The Robolectric shadow for literal network addresses in the testing package is named ShadowLiteralAddresses. That name reads awkwardly and does not match how we want these helpers named. It should be renamed to a clearer name describing numeric addresses, and every test that registers it should be updated so the suites still compile and run.

MusicRecordActivityTest and CompleteUserInfoActivityTest both run under RobolectricTestRunner and register the shadow through @Config(shadows = ShadowLiteralAddresses.class), importing it from com.dorbelia.gege.testing next to RoomTestSupport. I am renaming the shadow class to NumericAddressShadow. Each test then needs its import and its @Config reference switched to the new name. In MusicRecordActivityTest the import also moves ahead of RoomTestSupport to keep alphabetical order. I am keeping a rename over an alias or subclass under the old name, because a leftover duplicate would leave two names for one shadow.

Behaviour should stay the same. The shadow's body is untouched and only its name moves. The risk is a missed reference somewhere else. Other test classes probably use the old name too and need the same edit, and I should search the test sources for any remaining ShadowLiteralAddresses. The check is that all affected Robolectric tests still compile and pass with the renamed shadow registered.